On the EULA screen, a new scroll listener is attached to the scroll view each time the view is set up, and none of them is ever detached. Recreating the view, for example on rotation, leaves old listeners registered and holding the old fragment and views. Only one listener should be active per view, and it should be released when the fragment's view is destroyed.

Right now the setup code scrolls `scrollView` to the top. It then calls `addOnScrollChangedListener` on its `ViewTreeObserver` with an anonymous `OnScrollChangedListener`. That listener watches scrolling and decides when Accept becomes enabled. Nothing keeps a reference to it, so nothing can ever remove it. If the setup path runs again on the same fragment, a second listener stacks on the first and the scroll logic runs twice. When the view is torn down, the observer can still hold the listener. The listener in turn holds `eulaFragment` and its stale views, which is a leak and can fire callbacks against dead views.

My fix is to keep the listener in a new fragment field, `scrollListener`. Before I build a new listener, I remove any previous one from the observer. I add the new one only after it is assigned. I also override `onDestroyView` to remove the listener while `scrollView` and the listener are both non-null, clear the field, and then call super. I prefer explicit removal over relying on garbage collection because the observer may outlive the fragment's view. One edge case needs a look: `getViewTreeObserver()` can return a different observer after the view is attached, so removal may target a different instance than the one the listener was added to. That still needs checking. A test should recreate the view several times and confirm that the scroll logic runs once per scroll event, and that no listener survives `onDestroyView`.